When a scanned Wi-Fi QR code is reopened from history and the user picks "Save image" from More options, the file title the save dialog suggests should come from the network's name and not from its password. A filename that exposes the Wi-Fi password is a real problem, and the title should read something like barcode_qr_code_homenet.

The existing history test for a scanned Wi-Fi code only checks that reopening shows the right "Network name (SSID)" and "Password" fields. It says nothing about what happens when that entry's image is saved. The suggested title is probably built from one of the code's typed fields, and for Wi-Fi it looks like the wrong one, likely the password, gets used. The fix belongs where the save title is derived, probably in other code that needs a look. It should pick the SSID for Wi-Fi codes rather than taking whichever field comes first or the raw content.

To pin this down I'm extending the same test instead of adding a new one, because the history-reopened state is exactly what it sets up. After the fields settle, I click "More options", then "Save image", settling after each action. Then I read the next started activity's Intent.EXTRA_TITLE through the Robolectric shadow and assert it equals "barcode_qr_code_homenet". That value also fixes the expected prefix and the lowercasing of the SSID. The test name changes to say it also saves the image under the network's name.